The screen-time chart's headline always shows the range's total, even when the chart is set to Average. It should show the average per recorded day while Average is on, and the total when switched to Total, so the big number matches the chosen view.

Right now the headline text in ScreenTimeChart is built from CommonUtils.formatMinutes(total), whatever mode the chart is in. The summary line already speaks in per-day terms ("1 h 0 min a day, recorded from 5 Mar"), so with Average on, the headline and the summary disagree. The fix is to choose the value at the point where the SpannableString is made. With showAverage set, I use range.averageOf(totals), so the average counts only recorded days, not every day in the range. Otherwise I keep total. The unit-letter shrinking with the "[a-z]+" pattern stays the same, because it works on whatever string gets formatted.

Average appears to be the default. If so, the existing UsageWidgetTest assertion on the headline has to change from the summed "2 h 0 min" to "1 h 0 min", the average of the two recorded days. I'll also add a test with two recorded days (60 and 30 minutes). It should find "45 min" at first, tap the "Total" toggle, and then find "1 h 30 min". That pins both branches down and shows that the toggle redraws the headline.